The feedback adapter calls the feedback service through two unnamed methods, `c` and `d`. Nobody can tell from the call site which one hands a question to a person and which one submits a rating. These calls should go through clearly named feedback operations so that the code can be read and maintained.

Right now the adapter gets the feedback service with `getIFeedBackService()` and calls `c(token, httpRequest, …)` to hand a conversation over to a human. That call uses a `RetrofitCallback<FeedbackDto>` built on the context cast to `Activity`. It also calls `d(token, httpRequest, …)` to submit an opinion, using a plain `Callback<ResponseT<String>>`. The names say nothing. The service interface now declares `toArtificial`, posting to /feedback/toArtificial and typed for `ResponseT<FeedbackDto>`, and `opinion`, posting to /feedback/opinion and typed for `ResponseT<String>`. The response types line up with the two callbacks, so the mapping is clear: `c` becomes `toArtificial` and `d` becomes `opinion`.

I only rename the call sites. The token, the request and the callbacks stay as they are, along with their success handling and the `(Activity)context` cast. That cast still means the adapter needs an Activity context. I should confirm that `getIFeedBackService()` returns a type that exposes these names, and search for any other callers of `c` or `d`. A test could check that each action hits the matching endpoint.